The spacer-row model class in the result list's Epoxy code uses meaningless positional parameter names such as p0, p1 and p2 in its bind, unbind, id, equals and addTo methods, and the builder interface for it does the same. Related result models name their id parameter millis, which wrongly suggests a timestamp. This makes the code hard to read and review, and it makes signatures and IDE hints unhelpful. Every parameter should carry a name that says what it is: holder, position, viewHolder, id, controller, or o for equals. Behaviour must stay exactly as it is.

PaddingEpoxyModel works correctly today, but its signatures give a reader nothing to go on. In handlePostBind, p0 is the PaddingHolder and p1 is the position. In handlePreBind, the same roles sit at p1 and p2, while p0 is the EpoxyViewHolder. So a given letter-number name means different things in neighbouring methods. That is the real hazard. When someone edits validateStateHasNotChangedSinceAdded calls or listener invocations, they can easily pass the wrong argument, because nothing in the name says which value is the position. The same applies to setId, id, unbind, equals and addTo, which all take a bare p0.

My plan is a pure rename. Holder parameters become holder, the position int becomes position, and the EpoxyViewHolder becomes viewHolder. The long becomes id in setId and id, the controller becomes controller, and equals takes o, the conventional Java name. Nothing else changes: the same calls in the same order, the same comments, the same presence-only listener comparison. I also considered adding brief Javadoc to each method instead. But the names themselves are the documentation that shows up in completion and stack-reading, and comments would still leave p1/p2 mismatches in the bodies.

One detail needs care. In setId, naming the parameter id puts it alongside the inherited id method, and the body calls super.id(id). Java distinguishes the method call from the local variable, so the call still resolves to the superclass method. The existing comment about recursion still holds, because the call stays super.id rather than id. In the id override, setId(id) likewise just forwards the parameter.

The same pass covers PaddingModelBuilder's id(long p0), so the interface and its implementation agree. It also covers withId in ResultItemEpoxyModel and ResultImagesEpoxyModel, where millis becomes id, since the value is a model id and not a time. Any other generated-style models in this package probably deserve a look for the same pattern. No behavioural test is needed. The existing tests for binding validation, equals/hashCode consistency and id chaining should pass unchanged. If anything, one test could pin down that id(long) returns the same instance with the given id, which guards the setId/super.id path against accidental recursion.